When a selected file's folder or file name contains the text "key", the photo and its pairing index are read wrongly. The file is then sent with a broken path or matched to the wrong slot. Any path should work, with only the trailing pairing tag stripped. Separately, the activity's location client should be released when the activity is destroyed, so it stops running and holding the activity.

Entries in the list can end in a pairing tag of the form "key", an index, "key", for example "/a.jpgkey2key". The code today splits the whole string on "key" and takes element 0 as the path and element 1 as the index. This only works because the trailing empty piece is dropped. If "key" appears anywhere earlier, the split returns extra pieces. For "/keys/a.jpgkey2key", the path comes out as "/" and the index as "s/a.jpg". The tag always sits at the end, so I will parse it from the end. The closing "key" begins at length minus 3. Searching backwards with lastIndexOf from length minus 4 finds the opening "key", and the index is the text between the two markers. The uploader parses the same tag the same way, with endsWith and lastIndexOf, so both sides agree. Video entries still pass on the original tagged filePath, so they stay as they are. A test should check a path with "key" in a folder name and confirm it yields "/keys/a.jpg" and "2".

In onDestroy, only the network subscription is torn down today. mapLocationClient is never destroyed, so it probably keeps working and holds a reference to the dead activity. I will call its onDestroy next to the unsubscribe, before super.onDestroy, so no callback reaches the destroyed activity.